The apply-back-pay binding does not build. In two places it declares a local `viewModel` and initializes it from itself instead of from the binding's field. The text-change listener and the bind pass both need to read the view model that is actually bound. Without it, the screen cannot show or write back the refund values.

In two places a local `viewModel` is declared and initialized as `viewModel = viewModel`. The local shadows the field inside its own initializer, so Java reads the local before it has a value. That is a definite-assignment error, and the class does not compile.

The first place is the listener callback that takes the text from `amountInput`. The second is the method that collects the refund amount, remark and reason observables. Both mean to snapshot the bound field into a local, which the "localize variables for thread safety" comment describes.

My fix is to qualify the read explicitly in each place:
- In the callback I use `ApplyBackPayBindingImpl.this.viewModel`. The code sits in a nested listener, so a bare `this` probably refers to the listener and not the binding. The outer-class form avoids that either way.
- In the bind method `this.viewModel` is enough.

Renaming the local would also work, but every later reference assumes the name `viewModel`. Qualifying the read is the smaller change, and several other bindings are getting the same treatment.

The existing null check on `viewModel` stays, so nothing changes when no model is set. A test should confirm three things:
- The binding compiles.
- Typing into the amount field pushes the value into the bound view model.
- A rebind reads the current field, not a stale or empty local.